Spanish text in the app is showing up garbled. Share subjects and bodies read "vÃ­a Nex Reportero en el app de NexPanama", and the login prompt says "Por favor iniciar sesiÃ³n primero". Users on a Spanish-language news app see these broken characters in dialogs and in anything they share by email or other apps. The text should show proper accented characters such as "vía" and "sesión".

The string literals in this activity hold mojibake. At some point UTF-8 bytes were read as Latin-1 or Windows-1252 and saved again, so "í" became "Ã­" and "ó" became "Ã³". This text reaches users unchanged. It goes into the share intent's EXTRA_SUBJECT and EXTRA_TEXT (built from titleString), into the email chooser's "$title" subject, and into the showDialogConfirm prompt that asks the user to log in. The fix is to restore the intended characters in the literals themselves. Re-encoding at runtime or converting when the share intent is built would only hide the bad source text, and it would behave differently from file to file.

Other places have the same corruption, so this is more than one file. ReporterFragment stores it as unicode escapes (\u00c3\u00ad, \u00c3\u00b3). Those should become single escapes such as \u00ed and \u00f3, which keeps that file ASCII-safe. The login, signup, schedule and profile screens have similar broken strings: "contraseÃ±a", "conexiÃ³n", "vÃ¡lido". I need to make sure the project's source encoding is UTF-8, or javac will garble the fixed literals again. Any test should check that the subject and text extras and the dialog messages contain the real accented characters and no "Ã" sequence.